The distance/time matrix can only be built from a user node that carries the routing service keys as properties. Services that start from a configuration map, as the GIS services do, have no such node. I want them to build the matrix straight from their settings "mapquest-key" and "openrouteservice-key". The class also has to compile against the javax.ws.rs client API, which the rest of the GIS code now uses.

Today DistanceTimeMatrix has a constructor taking a GJaxbNode, and it delegates to a two-argument form with null as the second argument. The keys are probably read from the node's properties in that path. The services started from a Map<String, Object> context only hold plain settings, so each caller would have to build a fake node itself. I'd rather add a constructor that takes the context map and turns it into a node with properties named "mapquest-key" and "openrouteservice-key". Then it chains into the existing this(node, null) path. This reuses the key lookup instead of adding a second way to read keys, which would have to stay in sync with the first.

The map must only contribute a key when its value is non-null. A missing setting then behaves like a node without that property, and whether that fails later is up to the existing node-based logic. Values are converted with toString, since the context holds Objects. Separately, the JAX-RS imports switch from jakarta.ws.rs to javax.ws.rs to match the other GIS sources, and Map is imported. A test should check that a context with one or both keys gives the same API selection as the equivalent node. It should also check that a context with neither key reaches the existing no-key behaviour and does not throw a NullPointerException from the conversion.